When sending a comment from the comments form, the form closes even if the comment never reached the server. This happens when the network fails and when the server answers with an error. The user loses what they typed and gets no sign that anything went wrong. The form should close only when the server accepts the comment. Otherwise it should stay open with the text intact and tell the user the comment could not be sent, so they can try again.

Right now SendCommentTask runs the POST in the background and stores the response's status line in responseStatus. That value goes to closeForm, which calls finish() whatever the result is. A thrown exception only leaves responseStatus null, and an error status such as a 4xx still gets recorded as a normal string. Either way the form closes. So the "finish regardless" behaviour is the cause of the problem.

The least invasive fix keeps null as the single failure signal. I'll set responseStatus only when getStatusCode() is below 300, so an error answer looks the same as a network failure. Then closeForm can show a short "The comment could not be sent." toast on null, return, and leave the activity and its fields as they are. I'll also shut down the client's connection manager after the call.

The Toast created on the background thread can throw, but it comes after responseStatus is decided, so it can't change the outcome. The comments need updating to match.

A test should cover three cases:
- An unreachable host gives the toast and leaves the form open.
- A request the server rejects, probably one with missing name and title, behaves the same way.
- A complete comment finishes the form and the server's count goes up by one.